The car plugin's HTTP request tags ("car_home", "car_city_list", "car_search", "car_list", "car_list_more") are written as raw strings in two places: where requests are built and where responses are routed back by tag. A typo on either side silently drops the response. Each tag should have a single shared definition used on both sides, so the two can't drift apart.

RequestHelper builds each DLHttpDataRequest and stamps it with a literal tag. The home request gets "car_home" and the city list gets "car_city_list". The search request gets "car_search", and the car list gets "car_list" on page 1 and "car_list_more" on later pages. The response handlers then compare getTag() against their own copies of those strings. BaseDataManager checks for "car_city_list", and CarHeadView checks for "car_home". Nothing ties the two copies together, so a mistyped literal on one side simply never matches. That response goes unhandled with no error.

I'll put the tags in a HttpTag class under car.api and use its constants in RequestHelper and in every tag comparison. I'm choosing constants over an enum because setTag and getTag take Strings. The constant values must stay exactly the current strings, because anything else still comparing literals would otherwise break. The page==1 ternary stays as it is, switching between CAR_LIST and CAR_LIST_MORE. The list and search response handlers probably compare tags too and need the same update. The same pass also applies to the event-ID and intent-extra literals in other files. A test should assert that each built request carries the tag its handler expects, including both list branches.